When the occupation list in the bike or car simulation screen has no rows, its spinner shows only the placeholder, and submitting can crash. Submitting should instead show the same "data not found" warning dialog that an empty usage list already triggers, for both vehicle types.

Today `submitSimulation` in both `BikeSimulationActivity` and `CarSimulationActivity` returns early with the warning dialog only when `lisDataUsageKey` is empty. An empty usage table leaves just the placeholder, which has no key, so the guard catches that case. The occupation list fills its spinner the same way, placeholder first, so an empty occupation table leaves `lisDataOccupationKey` empty. Submitting then probably tries to read a key that isn't there, which is the crash. The simplest fix is to widen the existing guard with an OR on `lisDataOccupationKey.isEmpty()`. That reuses the same dialog and the same "dataNotFound" tag rather than adding a separate path, and the comments should mention occupation too.

The test `submittingWithAnEmptyListWarnsInsteadOfCrashing` already loops over table codes, deletes their `GeneralTableStorage` rows and submits on both screens. I add "AUOCP" next to "VHDEP" so the empty occupation case is covered for bike and car alike, and I update the comment to match.